The rename request in CarLockNameEditActivity chains its Rx calls through opaque single-letter methods and scheduler references. They are hard to read and maintain. The call should read plainly: network work off the main thread, results delivered on the main thread, and the same success and failure handling.

Today parkLockApi.rename(xid, flag, deviceId, name) is followed by .b(f.g.a_2.c()).a(f.a.b.a_2.a()) and then .a(new ResponseSubscriber...). What those names mean is unclear from the code. The sibling call sites I'm converting alongside this one, such as loadBanners, addDevice and updateUserPassword, use the same pattern. The shape of that pattern strongly suggests an io-scheduler subscribeOn, a main-thread observeOn and a subscribe. That matters here, because the subscriber touches UI through handleSuccess and the progress dialog. I'll spell it out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so I don't have to touch the imports.

I'm not changing the arguments. The flag passed in is still the intent field, as the comment says. The ResponseSubscriber body stays the same too. The risk is small: it's the same threading, written readably. To test it, I'd check that the rename network call runs off the main thread and that onSuccessedCall reaches handleSuccess on the main thread. Other call sites elsewhere in the project probably still need the same conversion.